The field on Micro that holds the MenuManager is named m_trym. The name says nothing about what the field is, so readers of the menu code, the canvas thread and the tests have to look it up. It should get a plain, descriptive name everywhere it is used.

Micro keeps its MenuManager in a public field called m_trym. What the name stands for is unclear. startApp uses it as the "already started" guard: if it is non-null, a resume after pauseApp returns early. Otherwise startApp builds the manager and shows mainMenu. Other classes reach into the field as well. MainCanvas's run loop calls takeBrowserResult on it, MenuScreen uses it to return to the parent menu, and the test helpers and tests read mainMenu, nameEditor, saveStore, browser, fileLine and resources through it. I'll rename it to menuManager, which matches its type.

Because the field is public, this is a plain rename across every reference, not a getter or wrapper. Nothing about its behaviour changes: the null check in startApp and the construction order stay the same. The other source files and the tests that use it have to be updated together, or the build breaks. There is no new behaviour to test. The existing menu, file and download tests should compile and pass unchanged apart from the field name, which confirms no reference was missed.